The clipboard helper in MediaHelpers that turns styled text into a clip entry doesn't take the Compose types our callers actually hold. It expects project-local text, span and unit types with unclear names and fields that don't line up with what each tag in the span annotation is supposed to carry. I want toClipboardText to accept a Compose AnnotatedString and return a Compose ClipEntry. Each span style should be written under the same tags as today, read from the matching SpanStyle property, so that copied rich text keeps its colour, size, weight, decoration, shadow and the rest.

Right now toClipboardText takes an AnnotatedText and reads a nullable spans list of EventWrapper, falling back to an empty list. It casts each item to a type called G_2 and writes its fields into a parcel as a tag byte followed by a value, skipping anything unset. The unset checks go through CampaignPathManager.areEqual and TextUnits.areEqual against UNSET sentinels. The field names don't match what the tags mean. Tag 1 is fed from fontFamily as a long, and tag 10 from a value called textSize. Tag 2 gets colorValue through writeLongValue. Tags 8, 9 and 11 come from fontScale, an offset pair and imageTypeMapping. The shadow offset arrives packed into one Long and gets split into high and low 32 bits. All of this is tied to types nothing else in the Compose side produces, and the naming makes the tag layout hard to check.

My plan is to import the Compose types under the existing local names. ClipEntry becomes ClipResult and AnnotatedString becomes AnnotatedText, so the signature and the rest of the file barely move. Then I read every field straight off SpanStyle. Renaming everything to the Compose names would be noisier for no gain here.

The mapping I'm settling on is this. Tag 1 is color, written as its ULong value converted to Long. Tag 2 is fontSize, 3 is fontWeight.weight, 5 is fontSynthesis and 7 is letterSpacing. Tag 8 is baselineShift.multiplier, 9 is textGeometricTransform's scaleX then skewX, and 10 is background as a Long. Tag 11 is textDecoration.mask, and 12 is the shadow's colour, then offset.x, offset.y and blurRadius. The unset checks become comparisons with Color.Unspecified and TextUnit.Unspecified, plus the usual null checks. The old FontSynthesis raw values 0, 65535, 1 and 2 map to None, All, Weight and Style, giving bytes 0 to 3 as before. I'll keep the else branch writing 0.

A few edge cases need care. spanStyles is never null, so the null fallback goes away and an empty list still leaves the text plain. The shadow offset is now a real Offset, so there's no bit unpacking. Offset.x on an unspecified offset may throw, so I probably want to confirm that a Shadow always carries a specified offset. Color.value is unsigned, and toLong() keeps the bits, which is what a reader would expect from writeLong. The cast to SpanStyle is redundant now that the range type is already SpanStyle, but it's harmless.

Other code has to follow. ParcelWriter needs writeLongValue to take a TextUnit: it writes a unit byte (0 unset, 1 sp, 2 em) and then the float value only when the unit is set. Logger2's methods should accept nullable strings for the other helpers in this file. The tail of toClipboardText, where the parcel is base64'd onto the SpannableString and wrapped in a clip, still needs a look to make sure it builds a ClipEntry correctly. The unused CampaignPathManager, TextUnits, EventWrapper and G_2 imports go away.

A test should build AnnotatedStrings with single-property SpanStyles and check the parcel bytes for each. A colour-only span should produce tag 1 and the colour's Long. A 16.sp font size should produce tag 2, unit byte 1 and the float 16. An em letter spacing should produce tag 7 with unit byte 2. Each FontSynthesis constant should land on its byte. A shadow should write x before y. Unspecified colour, background and sizes should write nothing, and a string with no span styles should come back as plain text.